Today the stubbed data layer can only start the stub backend with its one fixed data set. Tests that need slightly different server data have no way to get it. One example is giving the UG student's first service group three extra services so that seven rows show. The aim is to let a single test tweak the stub's JSON data for itself, without touching the shared stub folder or any other test.

StubbedDataLayer builds real use cases over remote sources that talk to a stub backend. That backend serves data.json from the stubs/backend folder, which every test shares. A test that wants extra services in "servicios", or some other variation, would have to change the shared file, and that would break the other tests that depend on the counts and titles it has now. I want a per-test override. The simplest one copies the whole stub folder into a fresh temp directory and parses data.json there with Gson's JsonParser. It hands the JsonObject to a caller's lambda and writes the result back. Then it calls StubBackend.start on the same port with that directory.

Two other routes exist. One is separate fixture files per scenario, which would multiply near-duplicate JSON. The other is mutating the backend in memory, which I'd need to check StubBackend supports. An in-place lambda edit keeps each scenario's difference visible in the test itself. Copying recursively with overwrite keeps any other files the stub serves, such as images. I still need to confirm that StubBackend.start restarts cleanly when the port is already in use, since "afresh" depends on that. The MyServiceActivity test should show that the added services appear in order with the right counts.